FlagConfig no longer matches the rest of the codebase. Several helpers and types it calls have been renamed or moved elsewhere, so it refers to names that now mean something different or no longer exist, and the build breaks. FlagConfig needs to call the current names while keeping each operation's behaviour the same: same stack effects, same error paths and same return values.

Three spots in FlagConfig still use old names. firstEntryOp pops two ints. It reads the first element of a two-dimensional array on a definition fetched through DefinitionTables.tables.lookup(..., (byte) -44).entries, writes the result back at stackPointer*291343045 - 2, and then adjusts stackPointer. The camera-mode method checks a capability through getCapabilities().isSupported and throws a RuntimeException when it is missing, so modeChanged is only set after the switch. submitRequest takes a Request and hands it to Dispatcher.submit. Those names have been reorganised alongside related renames in other files, such as tick becoming unlink and flush becoming flushAll. The lookup becomes ModelSpawn.unitCache.getComponent(...).varpThresholds, the capability test becomes getCameraCyclerMode().isEnabledChecked, and submitRequest's parameter becomes PathTester, routed to ScriptOps.checkPermission.

I keep everything else as it is. That covers the odd-looking multiplier constants, the stackPointer arithmetic, the byte and int tag arguments, the null second argument and the "rm.q(" error wrapping. No behaviour is meant to change. I rename the parameter's type but leave its name request alone, so the edit stays small. Callers of submitRequest still need a check that they now pass a PathTester. A test should confirm that firstEntryOp leaves the [idx][0] value in the same stack slot, that the mode method still throws when the capability is absent, and that submitRequest returns the delegate's boolean unchanged.